The UpdateCourseServiceTest helper that logs the demo account in and hands back the main screen returns as soon as section 1013 appears. The login download may still be running with its progress dialog up. The main screen starts no update while that dialog shows, so the update tests start too early and are unreliable. The helper should return only once the login download has really ended.

Right now logInOwningCourse101 claims free course 101 for the demo account on the server and logs in through SyncDownDataTest.logIn. It then waits only until SectionQueryUtil.getSection("1013") is non-null. That row can land in the local database before the login's download has finished. The download probably ends by dismissing the main screen's progress dialog. While that dialog is showing, the main screen starts no course update. A test that goes ahead at that point may find that nothing it expects happens.

I keep the section-1013 condition and also wait until progressDialog is null or not showing. A null dialog means none was ever created, which I treat as finished. Reading the field needs the MainActivity type, so I cast the result of logIn. That cast assumes logIn returns a MainActivity, which needs a look. Callers still get the activity back. I am not adding a fixed sleep, because it would be slower and less reliable than waiting on the real condition with Host.await.